The theme helper exposes two methods with single-letter names, `a` (drawable resource) and `b` (colour). They only forward to `getDrawableRes` and `getColor`, which already exist. Screens such as the system settings view and the order list call the one-letter forms, so a reader has to open the helper to see whether a line sets a colour or a drawable. Please have every caller use the descriptive names and drop the cryptic aliases. This keeps one clear way to ask for a themed resource and makes the theming code readable. What appears on screen must not change.

In `changeBackground`, the settings view gets every text colour through `ThemeUtils.b(getContext(), ...)`. That covers the two header labels in `text_dark_color` and the long run of row labels in `hangqing_xuangu_rukou_textcolor`. The loops over `dividerViews` and `redLines` colour their backgrounds the same way. The arrow views and the shared row background `drawableId` get their resource through `ThemeUtils.a(...)`. In the helper, `b` just returns `getColor(context, colorRes)` and `a` just returns `getDrawableRes(context, drawableRes)`. So each call site already reaches the descriptive method, only through a name that says nothing.

Nothing here is broken. The need is readability and a single entry point. With both a named method and a one-letter alias doing the same thing, new code will keep mixing them. A reviewer cannot tell at a glance whether `a` or `b` takes a colour id or a drawable id. Passing the wrong kind of id is an easy slip, and the call site gives no hint.

The simplest fix is to call `getColor` and `getDrawableRes` directly everywhere, then delete `a` and `b` from the helper. One alternative is to keep the aliases and mark them deprecated, but that leaves the confusing API in place and nobody benefits from it. Another is to route drawables through `getThemeResource`, which the helper also has and which also forwards to `getDrawableRes`. I'd rather target `getDrawableRes`: it is the method with the doc comment, it mirrors the name `getColor`, and going through `getThemeResource` would add a second layer of forwarding. I'll leave `getThemeResource` itself alone for now. Whether it should also go is a separate question, and its callers still need a look.

Behaviour should be identical, because the aliases are pure pass-throughs with the same arguments. `getDrawableRes` currently returns its argument unchanged, since the app has only the day theme. Every colour still resolves through `context.getResources().getColor`. The null check on `dividerViews` and the missing check on `redLines` stay exactly as they are, as does the order of calls. I'm only changing which method name each call goes through.

Deleting `a` and `b` means every caller in the project has to move over in the same change, or the build breaks. `OrderList` is one: it uses `b` for its divider and row text colour, and `a` for the row background and the select/unselect check images, so it needs the same swap. I'll search the whole project for `ThemeUtils.a(` and `ThemeUtils.b(`, including any static imports or calls through other wrappers. Then I'll let the compiler confirm nothing still refers to the removed methods.

For testing, the main guarantee is that the project compiles with the aliases gone. Beyond that, a check worth keeping is that `ThemeUtils.getColor` returns the same value as `getResources().getColor` for a known colour such as `text_dark_color`, and that `getDrawableRes` returns the id it is given. That pins down the day-theme behaviour the callers now depend on directly. A quick look at the settings screen and the order list should show the same colours, dividers, arrows and check marks as before.